The Requests availability list has drifted out of step with the shared paging list and SousChef empty-state components. It still passes the old parameter names to the list and to the empty-state props. When paging fails, nothing meaningful appears, because the error slot is an empty lambda. The Requests list should show the same error dialog as the Approved and Mine lists, tagged with its own screen name, and should use the current component APIs. RequestsList is only used inside the availability module, so it also should not be part of the module's public surface.

Right now the Requests Content hands InfinitePagingList `items`, `itemContent` and `emptyComposable`, plus a positional empty lambda for the last slot. The empty state is built with `visual`, `image` and `subtitle`. The sibling lists (Approved, Mine, user search) all move to the same names: `flow`, `listItem`, `emptyState`, `errorDialog`, and for the empty state `visualProps` and `description`, with Approved and user search also using `iconData`. This file has to follow or it probably won't compile against the updated components. The empty trailing lambda is the real behavioral gap. Whatever failure slot it fills, Requests shows nothing there, while the other lists show a dialog.

I'll import ErrorDialog from the list components package and pass it as a named `errorDialog` argument with the screen name "Availability Requests". That matches the "Availability Approved" and "Availability Mine" labels the siblings use. Naming the argument, not leaving it positional, stops a later reordering of InfinitePagingList's parameters from quietly putting the dialog in the wrong slot. The row rendering stays as it is: the TwoLines state and the remembered `openDemand` callback keyed on `onOpenScreen`. The null-emptyState guard also stays, so an empty list with no empty state still draws nothing. The positional `null` CTA argument stays too; I should check it still lines up with the CTAs parameter now that the names around it change. I'm also making RequestsList `internal`. Any caller outside the module needs checking, since this would break it.

For tests, I want to check that a paging error makes the error dialog appear with the Requests screen name. I also want to check that the empty state renders the illustration, title and description when emptyState is non-null and nothing when it is null. Tapping a row should still emit `AvailabilityNavigation.Detail` with that row's id.